The application class exposes the same objects under too many aliases. The ad holder is reachable as helper, adManager and getNativeHelper(), and the app itself through getApp, getContext and getAdManager. This invites confusion. Callers should use one name for the app instance and one for its ad holder.

Today App hands out its AdHolder three ways. There is the helper property (exported to Java as helper() via @get:JvmName), the adManager property, and getNativeHelper(), and all three return getHelper(). The companion also has getApp(), getContext() and getAdManager(), which all return instance. That leads to chains like App.Companion.getAdManager().getNativeHelper(), where getAdManager actually returns the App, so the names mislead. I drop the duplicates and keep the existing instance accessor, requireInstance, and helper.

Every caller of the removed names has to move. Java dialogs switch to App.Companion.getInstance().getHelper() or peekHelper(). AdHolder passes App.Companion.getInstance() as its Context, which works because App is one. The Kotlin screens use App.instance.helper. In TaskFragment I also rename the onRewardClose parameter to rewardVerified, since that is what the flag probably means. Callers that are not shown need a project-wide search. The real check is that the build compiles with no references to the dropped names.